The comparison table panel carries a set of public static accessors, one per column or value (key, amount one, amount two, movement, change, and the value variants). Each one returns the panel's settings context, so they all return the same thing. Its table model also holds a back-reference to the outer panel. None of this does any real work, and it makes the class look as if each column has its own settings. I want that dead scaffolding gone so the panel is easier to read, with the table's columns and behaviour left unchanged.

Right now ComparisonTablePanel exposes eight static methods, getKeyContext through getChangeValueContext, and every one of them just returns theInstance.context. The inner ComparisonTableData class stores a final panel field, set to ComparisonTablePanel.this in its constructor. Within the parts of the file I'm touching, nothing reads that field or uses the accessors. The model builds its columns from getLookupPrefix and AppSettings.getIdResourceString, and propertyChange simply calls refresh. So the accessors and the field are noise with no purpose. The same pattern is being cleared from InterestRateTablePanel, where the matching calls only threw away their return value.

I'm deleting the accessors and the panel field outright rather than folding them into one shared getter. They carry no behaviour, so a single accessor would keep indirection nobody needs. Code in the inner class that ever does need the settings can reach the outer instance's context field directly. getLookupPrefix stays, because the column descriptors depend on it. The FieldDescriptor vector, with its widths and order, stays exactly as it is, because getValueAt and createSorter rely on those indices.

Since these methods are public static, I still need to search the whole project for callers before deleting them. Any stray call would break the build, and the fix would be to drop the call or use the context directly. Because the methods have no side effects, removing a call whose result is ignored changes nothing at runtime. For tests, I'd pin that the model still exposes five columns with the same headers and widths in the same order, and that a property change on the bound ComparisonData still triggers a refresh.